The per-row "more" button in the playlist and video lists still depends on an in-house popup class and single-letter helper calls. Examples are an unexplained `e()` for the row position and a listener type that no longer matches what the video list uses. The menus should work the same as before but use the standard AppCompat popup menu and RecyclerView position API, so the code is readable and consistent with the other list adapters.

This click listener serves two cases. Kind 0 forwards the tap to the playlist listener. If no listener is set, the tap is ignored. Any other kind opens the "add to playlist" menu for a video row. Today it builds an `ActionPopup`, inflates `R.menu.add_playlist` into its `menu` field, and assigns an `AddPlaylistMenuListener` directly to a field. Positions come from an unclear `e()` on the holder. The neighbouring recent-video listener and adapters are moving to `PopupMenu`, `getAdapterPosition()`, Glide's public API and `ViewBindings`. This file has to follow or it stops lining up. The video holder type is now `VideoListAdapter.VideoListHolder`, and `VideoMenuItemListener` now implements `PopupMenu.OnMenuItemClickListener`.

I keep the behaviour the same. The position is still read when the button is tapped, not at bind time, and the menu keeps it. The menu choice goes to `VideoMenuItemListener(this_v, position)` through `setOnMenuItemClickListener`. On the playlist side, the callback I need is probably `onItemSelected(int)`, but that still needs checking against `PlaylistAdapter.PlaylistListener`. One edge case is that `getAdapterPosition()` can return NO_POSITION while the list is changing, and nothing here guards against it. A test should check that tapping the button opens the add_playlist menu and that choosing an item acts on the row tapped. It should also check that kind 0 with a null listener does nothing.